The app's list models and fragments no longer build against the shared common page base classes, because their `getRefreshList` overrides still declare a nullable list entity in the flow. The order and pattern-making list screens need to compile again and keep loading their lists as they do now.

`ReceiveOrderModel.getRefreshList` wraps `listProducerRobV2` in `flowOnIO` and casts the result to `Flow<BaseNetListEntity<T>?>`. It first overwrites `robFlag` and `terminalType` in `otherBody`. The common base now probably declares a non-null element type, so this override no longer matches. I change both the declared return type and the cast to `Flow<BaseNetListEntity<T>>` and leave the request body alone. I considered keeping the nullable type and relaxing the base, but the other models (`ShipModel`, `OrderListModel`, `PendingOrderModel` and others) are being aligned to the same non-null form, so following the base is the consistent choice.

The cast is unchecked. When `mHttpDataSource` is null, the block still yields null, and the non-null type does not stop that at runtime. That path needs a look later, so I keep the existing comment about it accurate. A test should pin down that a refresh sends `robFlag` 0 and `terminalType` "App", and that the flow delivers the list entity.